Logging a click event currently means passing the stats companion explicitly plus a trailing number that has to agree with which arguments are supplied. Callers should pass only the event name and its values, so a misplaced number can no longer silently corrupt the stats.

In the question item 2 listener, the click is logged through StatsLogger.Companion.logEvent. It passes StatsLogger.companion, the common_page_cli name, "2" in the third slot, nulls elsewhere, and a trailing 1018. That number behaves like a defaults mask. The listeners that omit the third value pass 1022, and 1022 differs from 1018 by 4, which matches that one supplied argument. So every caller has to keep a magic number in step with its arguments. Anyone who edits the values without touching the mask probably loses or misreads them.

I'll route this call, and the matching calls in the other question, restore, cancel-subscription and DorriTix listeners, through a static StatsLogger.logOperation. It takes the same values without the companion or the mask. I'd rather do that than keep the mask and document it, because the mask is exactly the trap. The point that still needs a look is what logOperation does with the nulls. It must substitute the same defaults the mask triggered, not forward nulls literally. A test should pin that down: a click on item 2 records common_page_cli with "2" and otherwise the same defaults as before.